The notification display handler has fallen behind the shared push APIs it depends on. The notification-switch check, the open-intent builder, the "use image as large icon" setting, the background executor and the immersive config class have all been moved or renamed elsewhere in the push stack, and this handler still refers to the old ones, so the module no longer builds against them. The handler should use the current APIs. Showing a push should behave as it does today: the same switch gating, intent handling, large-icon choice and asynchronous rule-feature reporting.

MessageShowHandler decides whether and how a push becomes a system notification. When message.passThrough is non-zero, it asks ImmersiveVerticalCodeOptConfig, fetched through ClassRegistry with the ids 475 and 2, whether system notifications are on. If they are off, it reports a filtered push with "notification_disabled", reports status and treats the push as handled. It then sets message.status from the media volume and the useSound flag, builds an open intent through NotifyIntentUtils, and picks the large icon from a push normal setting. After an auto-hide report, it hands reportRuleFeature to a background executor.

The need comes from the code around this handler. The config interface now lives under the business.framework.push.service package and exposes isSystemNotificationEnabled, not areNotificationsEnabled. The intent builder that PushMessageOpener now calls is buildOpenIntent. The large-icon toggle is read through getEnableNativeStyleShowThumbnail. The sdk thread package offers AppExecutors, and I want to use that in place of BackgroundExecutor. NotifyEventReporter and NotifyIntentUtils are being moved to the new names in the same pass, so this file is the one still using the old ones.

I'm renaming in place and not adding shims that keep the old names alive. Aliases would leave two ways to reach the same switch, intent builder and setting, and the other callers are already moving to the new ones. Apart from the names, I keep everything else as it is: the ClassRegistry ids 475 and 2, the passThrough != 0 guard, the null-intent and startActivityByCode branch with its reportCauseAt message, and the fallback to R.drawable.icon when resizing throws. I still need to check that isSystemNotificationEnabled and getEnableNativeStyleShowThumbnail mean what the old methods meant. In particular, the thumbnail flag has to be true when the image should be used as the large icon. If the polarity were flipped, the icon choice would silently invert.

Some edge cases stay the same. A push with passThrough of 0 skips the switch check entirely. A null intent still goes down the reporting path. The rule-feature report stays off the calling thread and inside the existing try/catch, which only holds if AppExecutors.execute accepts a Runnable the way BackgroundExecutor did. That signature needs a look. Other references to the old executor or builder names in this package probably exist and should be moved too.

Tests should pin down four things. With passThrough non-zero and the system switch off, the push is reported as filtered with "notification_disabled" and counts as handled. With the thumbnail setting off, the large icon is the app icon. With it on and resizing throwing, the handler falls back to the app icon. Finally, reportRuleFeature runs through the executor and not on the caller's thread.